When a screen holding a ColorBar closes while the bar is still animating, the background animation keeps running after the view is gone. An old animation can also survive a quick stop and restart. The bar should stop cleanly whenever its view leaves the window.

Right now the runnable loops while isRun is true. It sleeps for time ms between steps, and its comment puts that at 20 ms. stopUp interrupts the thread. The catch block only prints the stack trace, so the loop goes on to recheck isRun. If startUp has already set isRun back to true for a new thread, the interrupted old thread keeps running alongside the new one, and both move j. Separately, nothing calls stopUp when the view is detached, so a running bar outlives its screen.

I'll make the interrupt itself end the loop by breaking out of the catch, so it no longer depends on isRun. I'll also override onDetachedFromWindow to call stopUp after super. stopUp probably has to tolerate there being no running thread, because detach happens even when the bar is idle, and that still needs a check. A test should cover two things. Detaching mid-animation must stop the thread. Calling stopUp then startUp quickly must leave exactly one thread advancing j.